The sale activities and quote fragments pass raw integers such as 157, 156 and 13 as handler message codes. These numbers are easy to mistype or reuse by accident. The same message should post and dispatch under a readable name, so collisions and mismatches show up when reading the code.

In SaleCancleOrderActivity, onSaleOpenOrderRsp posts message 157 with nSeq and nRet, and handleMessage matches case 157 to close the dialog and check arg2 for success. The poster and the receiver agree only because the same literal appears twice. Nothing ties 157 to "sale open order" except a comment. Sibling classes repeat the pattern with 152, 153, 156, 158, 16 and 13, and some also pass those codes to showProgressDialog as the timeout's arg1.

I'll replace 157 with the named constant MSG_SALE_NEW_ORDER, which this subclass of SaleTraderActivity inherits. The other files follow the same rule: shared constants, qualified through TraderAbstractActivity or SaleTraderAbstractActivity in the fragments. Every constant must keep its old numeric value. Then the send site, the case label and any timeout arg1 check still match, and the base-class handlers that may react to these codes behave as before. Where each constant is declared and what value it holds still needs a look. A test should post the response and confirm the dialog closes and the success branch runs when nRet is 0.